Every declared node currently passes a trailing null into the DeclaredNode base constructor that none of them ever sets. The constructor should take only the arguments that are really used, so subclasses like DeclaredExternalAPINode stop carrying dead boilerplate and the shared base stays easier to read and extend.

DeclaredExternalAPINode calls the DeclaredNode constructor with declaration, hasErrors, hasWarnings, hashId, providedFields and fieldsMetaInfo, plus a literal null at the end. DeclaredEmptyDestinationNode, DeclaredErrorNode and DeclaredEnrichmentNode pass that same trailing null. It is probably a parameter that never gets a real value anywhere. I'll drop it from the base constructor and stop passing it from every subclass, rather than leaving it there with a default. A default would keep a meaningless slot in the API.

Removing the parameter breaks every call site that still passes it, so I need to check all DeclaredNode subclasses, not only the ones I have open. I also need to confirm nothing reads the removed property, such as overrides, serialization or equality checks. No new behaviour comes from this. The existing tests should compile and pass unchanged, and hashId, providedFields and fieldsMetaInfo still need to reach the base exactly as before.